Two problems in the sounds screen. First, after pausing a track and pressing play again, the seek bar and elapsed-time label stop moving, even though audio plays on. Second, cancelling a download from the progress dialog leaves a partly written file on disk and keeps the wake lock held. The row also never gets its download icon back, so the user cannot retry cleanly. Resuming should keep the progress display live, and a cancelled download should leave no trace and let the device sleep again.

The progress loop in ProgressUpdater runs only while the player is playing and short of its duration. Once a pause ends the loop, nothing starts it again, because SoundPlayPauseListener only calls player.start() on resume. I could make the updater wait through pauses instead of exiting, but that keeps a thread spinning while paused. It is simpler to call preparedListener.onPrepared(player) again after start(), since that probably launches a fresh updater the same way the first play does. For downloads, DownloadTask returns on isCancelled() without cleanup, and a cancelled AsyncTask never reaches onPostExecute, so the wake lock release there is skipped. I will delete the target file (sUrl[1] + sUrl[2]) in the cancel branch and release the wake lock in onCancelled.

The tests need to pin both down. In the resume test, I wait past the first pause, resume, idle, and then await a seek bar progress of at least 4000 and a label reading "00:00:04". That proves the display advances after a resume. In the cancel test, I count down the release latch so the blocked server lets the loop reach its cancel check. I then await both the stored file being gone and ShadowPowerManager's latest wake lock being unheld, and assert the row's downloadIV is VISIBLE again.